On the home screen, tapping the coins-reward popup that appears after signing in should close only that popup and leave the sign-in panel open. Today it probably closes whichever dialog the shared dialog reference last pointed at instead. Separately, when forced phone binding falls back to SMS binding, the binding page must open exactly once. The current test would not catch a second launch. Both behaviours need to be fixed where broken and pinned by tests so they cannot regress.

The sign-success dialog in CustomDialog wires its line_sign_success click to cancelDialog(), which works on the shared static alertDialog rather than on the local alertDialog1 being built. So the tap can close the wrong dialog, likely the sign panel, and leave the coins popup on screen. I'll create alertDialog1 first, keep it as a final local, and set the click listener afterwards so it calls alertDialog1.cancel(). In the sign test, after the existing coin and countdown checks, I'll take ShadowDialog.getLatestDialog() as the coins popup and click line_sign_success on it. Then I'll assert that the popup is no longer showing and that the sign dialog still is.

For forced binding, waitForStart returns the first matching start, so a duplicate launch of RebindPhoneActivity would go unnoticed. Calling waitForStart a second time would just wait for something that should never happen. Instead I'll add a small helper that drains shadowOf(main).getNextStartedActivity(), keeps only intents whose component class is RebindPhoneActivity, and appends them to a list that persists across calls. The test waits until the list is non-empty, lets time pass with pass(1000) so any late second launch has a chance to land, drains again, and asserts exactly one entry carrying the bindPhone extra. The helper consumes every started intent, including unrelated ones, which is acceptable here. Whether the duplicate launch actually happens, and where, still needs a look in the binding flow itself. The test needs the ArrayList and List imports.